The Bomb sprite hard-codes 56 as the grid cell size in several places. It appears when finding the cell under a bomb's position, as the step between explosion arm cells in drawBomb, and when snapping a flying bomb onto the centre of its row or column. The same literal is repeated across enemies, managers, the hero spawn and weather effects. We want one shared cell width and height to drive all these calculations, so that a change of tile size cannot leave sprites snapping to the wrong grid.

The Bomb class currently turns pixel positions into grid cells by dividing Pos.x and Pos.y by the literal 56. drawBomb sets local BlockWidth and BlockHeight variables to 56, which hide the inherited fields and fix the arm step. The fly logic works out CurrentLine by dividing by 56f and snaps to CurrentLine * 56 + 28. Axis matters in the fly logic: for flyOri 2 or 3 the snap uses Pos.y, so the height belongs there, and for flyOri 0 or 1 it uses Pos.x, so the width belongs there. None of this can follow a different tile size. The same pattern appears in BombManager, MiniHero, EnemyManage, VectoryBasic, DizzManager, MiniHeroManager and WeatherThunder, so every one of them has to change together. Otherwise sprites land on different grids.

I plan to replace each 56 with GameConst.BlockWidth or GameConst.BlockHeight from com.zenvidex.Bomb, picking width or height by axis. I am not building on drawBomb's local BlockWidth and BlockHeight or the sprite's own block-size fields. Those fields are set per instance through setBlockSize, and the shared constant has to feed those calls in the first place. The fly-snap change also swaps float division (Pos.y / 56f) for integer-constant division. Because Pos is a float, the result is still floating-point, and truncating it to an int gives the same line for non-negative positions. The +28 half-cell offset and the -28 in setColliSionArea stay literal for now. They are correct only while the cell is 56, which probably needs a follow-up.

A test should fix the cell and snap values at the current size. Pos.x 130 should give cell 2, and a line index should snap to line * 56 + 28. Each class should return the same results as before.